The Keyword Research toolbar has an advanced settings button, but clicking it does nothing. Users therefore have no way to ask research runs to leave out keywords that the project already tracks. Results then fill up with terms that are already being monitored. Clicking the button should open a small popup right under it with the "exclude existing keywords" option. Pressing Apply should save that choice into the project, so later keyword research results skip keywords that are already tracked.

Today `createView` in `KeywordResearchMainToolbarController` builds a `KeywordResearchToolbarPanelView` and returns it. No listener is attached to the view's advanced settings button, so the button is inert. The settings panel already exists as `ExcludeExistingKeywordsAdvancedSettingsPanelController`, and the background test drives it directly: it ticks the checkbox, calls `collectAllData`, and checks that the common settings report `excludeTrackedKeywords()`. That test creates the panel through a host controller that acts as a `ProjectServiceProvider`, so the panel probably reaches the project service through its controller parent chain. What is missing is a way for users to reach the panel from the toolbar.

I'll add a small nested `AdvancedSettingsDialogController` extending `UndecoratedSingleButtonDialogController`. It is undecorated because it should look like a popup anchored to the button rather than a full modal window. It takes an id string and the common "global.button.apply" key for its single button, and its `initController` sets the existing panel controller as the content pane. `refreshData` can stay empty because the panel loads its own state. The button listener calls `createDialog(...)` on this toolbar controller, which probably keeps the toolbar as the dialog's parent so the project service lookup still resolves, and then `show(button)` positions the popup under the button. I keep the controller as a static nested class because no other code needs it.

Something still needs a look: I have to confirm that the Apply button of the single-button base class actually triggers data collection on the content pane, because otherwise the checkbox state is never saved. For tests, the flow to pin down is the panel saving the flag and a TF-IDF research then omitting the tracked "red shoes for kids". Ideally a test would also cover opening the popup from the button.